The presenter behind the "my published tasks" list does not hand its results to the view that gets attached to it, so the list cannot load, refresh or page. Query results and failures should reach the attached view, with the load-more flag intact.

In TaskCenterMePresenter, the success and error listeners of the task query call queryMyTaskSuccess and queryMyTaskError on currentView. It is unclear where currentView comes from. The screen wires itself up through BasePresenter.attachView, and other presenters, such as MeZeroBuyPresenter, talk to their view through view. So currentView is probably not the reference that attachView fills. The fix is to call the view that BasePresenter exposes. I could add a currentView property to this presenter instead, but that would duplicate the attachment state that the base class already keeps.

The arguments stay as they are. currentPage>1 still marks an appended page, so page 1 reports false and later pages report true. The error message is still dropped. I still need to check how view behaves if a response arrives after the view is detached. A test should attach a fake view and check three things. Page 1 success arrives with isMore false. Page 2 success arrives with true. A failed follow-up page reaches queryMyTaskError with true.